The test handset helper cannot drive the menu flows that the new menu tests need. Firing a screen's Exit or OK command does not work reliably. Pressing a key that changes the screen, such as the pause key in a game, can also fail, because the release goes to a screen other than the one that got the press. Both helpers need to work so the menu jobs can be tested end to end.

Right now `command` reflects on a private field named "commands" in `Displayable` to find the command list. That depends on how the field is named and stored inside the lcdui implementation, and it is probably what breaks. `Displayable` offers a `getCommands` accessor that returns the same Vector. I'd rather call that method reflectively, still with `setAccessible`, than keep guessing at field names. The loop, the type match and the call into `IM.instance.commandAction` stay as they are.

The `key` path has a subtler fault. `press` and `release` each call `current()` on their own. A press of -7 on the `GameCanvas` opens the "Paused" list, so by the time `release` runs, `current()` may return that list. It is neither a `GameCanvas` nor a `LevelCanvas`, so the else-branch cast throws. I'll have `key` fetch the current displayable once and pass it to both `press` and `release`, so the release goes to the same canvas that got the press. Any other callers of `press` or `release` must now pass the target too, which still needs a check. The tests that pin this down are the Exit commands on Hi Scores, Help and Options returning to "Main Menu", and `Handset.key(-7)` in a running game reaching "Paused" without an exception.